The helpers for waiting on the next started screen and for finding the dialog currently on screen live privately inside the start-and-login test. Other Robolectric tests need them too, and they should hand back the opened screen itself, not only its class name.

Right now StartAndLoginTest has its own private helpers. One waits through the backend rule until the shadow application has a next started activity, then pops that intent and builds the activity with Robolectric's setup(), but it returns only the class name. The other takes the latest ShadowDialog if it is showing. Any other test that drives the app across screens would have to copy both. The shared BackendRule already exposes await(), which polls the looper, so it is the natural home. I'm putting both helpers there instead of in a separate utility because awaitStarted relies on await.

I'll make awaitStarted return the built Activity, so callers can work with the new screen directly. Tests that only compare names can read javaClass.name. The unchecked cast to Class<Activity> needs a suppression. StartAndLoginTest then calls backend.awaitStarted() and backend.shownDialog(), and its ShadowDialog import goes. Its existing assertions should behave the same: the expected Login, Main and SellMain targets, and no dialog on a returning launch.